The delete-account view model refers to MVIKotlin's binding and store-factory machinery through short, unreadable names (s0.d_2, t0.b_2, q0.b_2, q0.n_2, q0.o_2, m0.c_2) instead of the library's real API. Nobody can tell what it binds or how. It should use the library's own names so the wiring of state, labels and events is readable and maintainable, matching the dialog fragment.

Today DeleteAccountViewModel builds its store through DeleteAccountStoreFactory with a storeFactory written as s0.d_2(t0.b_2()). In bindView it calls q0.b_2.c(lifecycle, m0.c_2.CREATE_DESTROY) with a block of three calls whose meaning I can only infer from the arguments. From the shapes, I think the first pushes the store's states into the view, the second sends labels to view.handleSideEffect, and the third maps the view's events through effectMapper into the store. The factory looks like a logging wrapper around the default factory. I'll write these as LoggingStoreFactory(DefaultStoreFactory()) and as bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) with store.states bindTo view, store.labels bindTo a lambda calling view.handleSideEffect, and view.events.map { effectMapper(it) } bindTo store. That needs the coroutines extension imports for bind, states, labels and events.

I'm keeping the behaviour the same: same lifecycle mode, same three bindings in the same direction, same effectMapper. I'm not reworking the logic. The fragment has to move at the same time to the real interfaces, ViewRenderer and ViewEvents, with render and events overrides and an essentyLifecycle() lifecycle. Otherwise store.states bindTo view and view.events won't type-check. A test should bind a fake view and check three things: states reach render, a ShowLoading or ShowError label reaches handleSideEffect, and a Dismiss event becomes a Dismissed state. It should also check that nothing is delivered after the lifecycle is destroyed.